Delivering a simulated incoming SMS to the app only works from inside IncomingSmsTest. There it is a package-private helper that builds the ForegroundService parse-incoming-SMS intent and runs the service under Robolectric. Other tests now need the same step. A parser list test, for example, has to feed SMS to two senders before it opens MainActivity. Those tests should not copy the intent action and extra keys. We want one shared way to hand an SMS to the app as the SMS host does, available to any test. IncomingSmsTest should keep testing the same behaviour through that shared way.

Right now IncomingSmsTest has a static receive(number, text, date) method. It builds an Intent aimed at ForegroundService with the ACTION_PARSE_INCOMING_SMS action and the DATE, MESSAGE and PHONE_NUMBER extras. It starts the service with Robolectric.buildService(...).create().startCommand(0, 1) and then calls idle() from AppTest. The method sits in the sms test package and is package-private. A test in another package, such as the new parsers tests, cannot call it without copying the intent strings. Copying would be brittle, because a change to an action or extra key would then have to be made in several places.

I'm moving the helper into the host package, next to AppTest and Parsers, which are already shared test support. It becomes a final, non-instantiable IncomingSms class with a public static deliver(number, text, date) method. The body stays the same, except that it calls AppTest.idle() directly because it no longer inherits from AppTest. I'm putting it in host rather than leaving it on IncomingSmsTest and making it public. Test classes shouldn't depend on each other, and host is already where helpers that act like the outside environment live.

After the move, IncomingSmsTest no longer needs its imports of Intent, ForegroundService, Robolectric and RuntimeEnvironment. It imports host.IncomingSms instead. Its two tests call IncomingSms.deliver with the same arguments as before. A matching sender should still produce one ParserHistory for the parser. An unknown sender, +999, should still leave the ParserHistory table empty. Those assertions already pin down the behaviour. The shared helper still has to idle after startCommand so the parsing finishes before a test queries. ParserListTest depends on that when it delivers two messages and then checks the values MainActivity shows.